Event reports and task reports are crossed: requesting event reports returns task report data and the other way round, so each screen shows the wrong records. Also, logging out leaves the previous user's session tokens in memory, which can carry into the next session.

In `getEventReport`, the code calls `dao.queryTaskReport()` and publishes the result through `publishLocalTaskReportLiveData`. `getTaskReport` does the mirror image, querying event reports and publishing them on the event live data. Both the query and the publish target are swapped together, so a caller asking for one kind of report with a flag gets the other kind back on the other channel. Its observer is probably waiting on the wrong stream. The fix is to pair each method with its own query and publisher. Swapping only the query or only the publisher would leave the data mismatched with its channel.

In the logout routine that logs "clear login user", `CONST_COMPANY_NAME` is reset and keys are removed from shared preferences, but `tanma_token` and `refresh_token` keep their values. I'll blank both next to the company name. It still needs a look whether those tokens are also persisted under preference keys that this method should remove.

Tests should check two things. Each `get*Report` call emits its own entity type on its own live data with the flag passed through. After logout, both tokens are empty.